The background mapper no longer lines up with the gradient and background model types, which now use different names for the linear, radial and empty gradient cases and for the background model's fields. The mapper needs to follow those names so the module builds again, with mapping behaviour unchanged.

Right now `createGradient` lowercases `model.gradientType`. It builds a linear gradient with `0.5f, 0f` or a radial one with `0.5f, 0f, 0.4f`. Any other value logs an error and falls back to an empty gradient taken from a nested `EMPTY` instance. `convert` fills `isGradient`, `solidColor` and `gradientModel`. The model side now probably exposes `LinearGradientModel`, `RadialGradientModel`, an `EmptyGradient` that is itself the singleton, and the fields `hasGradient`, `color` and `gradient`, so the mapper has to follow. I still need to check those definitions to confirm the constructor argument order is unchanged. The fix is a straight rename at the call sites. The arguments, the lowercase match, the logging and the rule that `color` is 0 whenever `gradientType` is non-null all stay as they are.

One quirk carries over. The comment says `createGradient` runs for every background, so a null `gradientType` hits the else branch and logs an error even for solid backgrounds. I'm not changing that here.

Tests should cover four inputs to `convert`. A "linear" input checks the linear parameters. A mixed-case "Radial" checks the lowercasing. An unknown type should give the empty gradient plus an error log. A null type should give `hasGradient` false with the parsed solid color.